Several Robolectric tests repeat the same few lines to tap a button on MainActivity, wait, capture the started Intent, and then launch the target activity. The duplication makes the tests noisy and easy to let drift. The navigation steps should read as one clear call per test.

In WorkoutTest, startWorkoutFromTile builds and sets up MainActivity, clicks R.id.btn_start through a local click helper, calls TestSupport.idle(1000), and pulls the next started Intent from shadowOf(home). It asserts the intent targets ActivityExerciseDetail and then builds and sets up that activity with the intent. BmiTest's openCalendar and ReminderTest's reminder test do the same dance, each slightly differently. BmiTest, for example, calls performClick directly. I'm putting this into TestSupport as a tap helper that takes an activity and a view id and returns the started Intent, plus an open helper that builds and sets up an activity class from an intent. Shared helpers are better than another local wrapper because the pattern is already spread across files.

The tap helper has to keep the idle wait. Without it, the next started activity may not be recorded yet. The assertion on the component class name stays in WorkoutTest and BmiTest so the test still checks where the tap actually navigates. ReminderTest keeps its own ActivityController because it needs the controller, not only the activity, so it can only use tap. The local click helper in WorkoutTest may now be unused elsewhere, so I should check that. The existing tests act as the check: they should pass unchanged in behaviour.